The in-app payment restore worker calls WorkManager and Worker's Result through unclear single-letter methods (`d`, `c`) that do not match the library's public API. This makes the code hard to read and fragile to build. I want the standard named calls, with behaviour unchanged.

Today the static scheduling method builds a `OneTimeWorkRequest` for `InAppPaymentRestoreJobService` and hands it to `workManager.d(requestState)`. `doWork()` returns `Result.c()` on every exit: when `AppUtils.isDoctor()` is false, when there is no doctor in Realm, when the Firebase UID is empty, and at the very end after Realm is closed. The names say nothing about intent. The sibling workers settle the mapping. There, `Result.a()` appears on the null-response paths, so it is the failure case, and `c` is the success case. A single request passed to `d` is a plain enqueue.

I will switch to `enqueue` and `Result.success()` with no other change. Every exit stays a success, and I will not move any path to retry or failure. That would change scheduling behaviour and is a separate decision. The Realm closing on early returns stays as it is. The middle of `doWork()` probably needs a look for any remaining unclear calls. The other payment workers and `SyncJobService` need the same renaming. A test should confirm that scheduling enqueues exactly one request and that each early-exit path returns success.